The Kotlin ApiClient does not build against the OkHttp and call-wrapper APIs the rest of the project now uses. It relies on Kotlin extension helpers to build request bodies and on a `withOptions` call on the returned Call. Neither seems to be available any more. The client should compile again and keep the same behaviour: the same encrypted, signed form body and the same default call options for video parsing and log sending.

Right now `parseVideo` and `sendLog` attach `CallOptions.default()` through `withOptions`. The body builder URL-encodes the encrypted JSON and appends the `signParams` signature to form a string, then wraps it with `toRequestBody` and `toMediaTypeOrNull`. Those are Kotlin companion extensions from a newer OkHttp. The Java ApiClient nearby already uses `RequestBody.create(MediaType.parse(...), ...)`, so the OkHttp on the classpath is probably the 3.x style without those extensions. I'll follow that same form here: `RequestBody.create` with the media type first and the string second. Matching the Java client is better than pulling in a newer OkHttp just for two helpers. `MediaType.parse` returns null on a bad string, as `toMediaTypeOrNull` did, so a bad content type is handled the same way. The `rpc.Call` wrapper probably exposes `compose` instead of `withOptions` for applying options, so both call sites switch to it. I still need to check that `compose` takes a `CallOptions` and returns `Call<String>`.

A test should check that the built body's content equals the assembled string exactly, that its content type is the one decoded by `StringDecoder`, and that both API methods still return calls with the default options applied.